In the BI table of loss and stop details per machine, the coloured total rows are painted wrong. Machine totals should be light grey, shift totals light blue and tool totals pink, with plain rows uncoloured. Instead the colours drift: whole columns take on the colour of whichever row the model last read, so plain rows can show up pink or blue and totals can lose their colour. The fix should make each row's colour depend only on that row's own kind, and it should stay correct when the table is sorted or repainted in any order.

Today getValueAt calls configurarColunas with the flags of the row being read. configurarColunas then swaps the cell renderers on the TableColumns for Parada, Tempo and the other data columns. For a machine total it picks the grey left and right renderers, for a shift total the light blue ones, for a tool total the pink ones, and for a plain row the plain ones. The comment in getValueAt says the renderer is reset for the row being read so the colour follows that row. A TableColumn renderer, though, belongs to the whole column. JTable takes whatever renderer the column holds before it calls getValueAt for the cell, and that renderer may have been set by a different row. The result depends on call order, so the colours come out wrong or flicker as the table repaints.

The cause is that per-row state is being stored in per-column objects. The fix is to set the column renderer once to a renderer that looks at the row it is painting. I'll write a helper that returns a TableCellRenderer for either alignment. Its getTableCellRendererComponent converts the view row with convertRowIndexToModel and asks getIsTotalMaquina, getIsTotalTurno and getIsTotalFerramenta for that model row. It keeps the existing precedence, machine over shift over tool, and hands the call to the matching JTableCellRenderer constant with the same arguments, so selection and focus behave as before. I'll build the left and right instances once as final fields. configurarColunas then assigns those two instead of the per-flag branches, so repeated calls always set the same objects.

I could also pull configurarColunas out of getValueAt altogether. I'm leaving the call in place for now. Once the renderers no longer depend on the row argument, setting them again is harmless, and keeping the call limits the change to the colouring logic. The Maquina and Molde columns are still set only inside the plain-row branch. I'm not changing that branch, but whether those two columns end up with the right renderer still needs a look once the others are row-aware. The method's doc comment moves its precedence sentence onto the new helper and keeps the note about null flags and the Maquina and Molde columns. The comment in getValueAt gets reworded, and so does the remark about tool total rows, which currently says configurarColunas paints them pink.

For edge cases, sorting and filtering are why I convert the view index to a model index: the getIsTotal* accessors index the model's row list, not the view. Null flags are meant to count as false. I still need to check that the getIsTotal* methods really treat null as false and don't unbox it and throw. A row with several flags set resolves by the same precedence as before. Rows with no flags fall through to the plain CellRendererEsquerda or CellRendererDireita.

Nothing outside this class needs to change. The renderers are built from the existing JTableCellRenderer constants and from the model's own flag accessors.

A test should fill the model with a mix of plain, tool total, shift total and machine total rows. It should ask the column's renderer for each row's component and check the background colour, independent of the order in which getValueAt was called beforehand. It should also read one row type last and check that the other rows keep their own colour. With a row sorter that reverses the order, each painted row should still get its own colour. A row with both machine and shift flags set should come out grey.